When I set a time (and label, repeat days or snooze) on the add or edit alarm screen, then leave the app briefly, for example to open a picker or grant a permission, and come back, the screen resets to the time it first showed. For a new alarm that is the default time; for an existing alarm it is the saved time. Saving then stores the wrong alarm. Choices made on this screen should survive the app being paused and resumed, for both new and edited alarms, so the saved alarm matches what the user picked.

In AddAlarmFragment, the block that reads viewModel.currentAlarm runs in the same lifecycle method as the time-changed listener setup and the 24-hour-view preference. A comment near the save path says the view model keeps the values set in onResume, so that method is probably onResume. That block gives the TimePicker a default time when there is no current alarm, or loads the alarm's time and fills the labels. Because it runs on every resume, any trip away from the activity overwrites what the user entered. The time-changed listener only logs, and the save path reads the picker directly, so the restored values are what get stored.

The population has to happen once per view, not once per resume. I plan to move the currentAlarm block into onViewCreated, after the click listeners and focus request, and before the keyboard listener and the viewModel observers. I will leave the listener setup and the setIs24HourView call where they are. Re-applying them on resume is harmless and lets a time-format preference changed elsewhere take effect on return. A fresh view, such as after a configuration change, still gets populated from viewModel.currentAlarm, which is the behaviour I want for a new view. The comment near the save path that mentions onResume needs rewording so it says the values come from when the view was made.

For the tests, AddAlarmTest needs to keep the ActivityController instead of calling get() on it right away. Then, after filling in the time and the other fields and checking the labels, it can run pause, stop, start and resume before tapping save. The test should do this in both the add flow and the edit flow, so that the stored alarm shows the edited hour, minute and label, not the defaults or the alarm's old values.